The player's money is stored in a field named `timeLeft`, and the per-player ready flag is named `unlocked`. Readers of the bet, shop and inventory code are misled by these names. Rename them so they say money and readiness, with no change in behaviour.

In SendBetAction today, a bet is rejected when the amount exceeds `TerrainMidlet.localPlayer.timeLeft`, and the limit message shows that same value. On success, every `PlayerInfo` in `screen.players` has `unlocked` set to false, and the comment says "not unlocked". The field clearly holds gold: buying gunners, painting the inventory and `ItemShop.buyItems` all treat it as money. The flag is cleared after a bet goes out, so it means "ready", not anything about locking. I'm renaming the fields themselves rather than adding accessors or comments, because the names are the confusion. I'll keep the comparison `amount > money`, the `amount < 0` early return and the message concatenation as they are.

This is a field rename, so every reader and writer has to move with it. That includes BuyGunnerAction, Inventory, ItemShop and the tests asserting balances (5000, 4080, 2080), plus anything else that sets `ready`, which still needs a look. The existing tests should pin that balances and ready-clearing behave exactly as before.